The tips confirm flow chains its RxJava calls through single-letter methods (r, k, i, v) whose meaning is unclear, so the request pipeline is hard to read and check. It should use the standard, readable RxJava operator names, matching the other presenters.

Today, in TipsConfirmAction, confirming a tip value stores it in request.tips, then calls updater.updateOrder(request). It passes RxSchedulers.applySchedulers to r, TipsUpdateStartConsumer to k and TipsUpdateFinishAction to i. It then calls v with the result and error consumers and keeps the disposable in screen.updateDisposable. The comment says the consumers handle start, finish, result and error. Nothing in the names themselves says which hook each one is. The same letters appear in CouponPresenter and OrderDetailsPresenter, and those are being moved to map, doOnSubscribe, doFinally and subscribe.

I follow that same mapping here so the chain means exactly what it did, and I change only the names. One thing still needs a look: passing applySchedulers to map. A scheduler transformer usually goes through compose, so I should confirm what its type actually is. A test should check that the start consumer runs on subscribe and the finish action runs on both success and error. It should also check that screen.updateDisposable is set.